In the profile-edit data store, several methods use generic local and parameter names. Validators take a parameter called `str`, the profile save holds the session preferences in a variable called `instance` and reuses an `int i` for two different unit fields, and the view-ready hook calls the avatar path `str`. A reader has to trace each use to learn what the value means. Rename these to describe what they hold: first name, last name, email, settings, unit value, avatar path. This is a readability-only cleanup. Behaviour, signatures seen by callers, and the persisted values must stay exactly as they are.

Right now `isValidFirstName`, `isValidLastName` and `isValidEmail` each take a `String str` and pass it straight to `RegistrationUtils.isNameValid` or `RegistrationUtils.isEmailValid`. `saveProfile` stores `SessionPreferences.getInstance()` in a local named `instance`, then copies the avatar URL, user id, names, gender, country code, birthdate, weight and height into it. It sets `hasBirthday` from whether `birthday` is null. It also reuses a single `int i` first for `unitSystem` (stored only when it is 2 or 1) and then for `unitSystemWeight` (stored only when it is 0 or 1). `onViewReady` uploads user data, reads the avatar URL into `str`, and when it is non-null uploads a `File` built from it.

Nothing is broken. The problem is that these names say nothing about the values. `instance` hides that this is the session settings object. `i` is reused for two fields that accept different value sets, which makes the two guard conditions easy to mix up. I'll rename the parameters to `firstName`, `lastName` and `email`, the preferences local to `settings`, the unit local to `unitValue`, and the avatar string to `avatarPath`.

I considered splitting `unitValue` into two separate locals, one per unit field. That would read slightly better, but it goes beyond a pure rename. Keeping one reassigned variable keeps the change minimal, and the two guards stay exactly as written: 2 or 1 for `unitSystem`, 0 or 1 for `unitSystemWeight`. I must not "normalize" those conditions to match each other, because they deliberately accept different values. Renaming parameters of `@Override` methods doesn't affect the interface contract or callers in Java, so nothing else needs to change. The new names also don't shadow any field: the class has `this.context`, and `this.context` is still used explicitly.

Since this only renames, existing tests should pass unchanged. If I add coverage, it should pin down three things. First, `saveProfile` writes `unitSystem` only for 1 or 2 and `unitSystemWeight` only for 0 or 1, leaving the stored values untouched otherwise. Second, `hasBirthday` follows a null `birthday`. Third, `onViewReady` skips the avatar upload when the stored URL is null.